Loading a PKCS#1 private key from an InputStream sometimes yields truncated or empty key data, because the loader trusts the stream's available count and takes only one read. Keys should load completely from any stream, including network, buffered or slow sources.

Right now the PKCS1PrivateKey loader sizes its byte array from stream.available() and then makes a single stream.read(data) call, ignoring the return value. available() is only an estimate of what can be read without blocking. For many streams it returns zero or a partial count, and a single read may fill less than the array even when the size is right. The result is data that is short or zero-filled, and later parsing then fails in confusing ways.

I'll read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That removes any reliance on available() and still works on Java versions without readAllBytes. The IOException handling stays as it is. Tests should feed the key through a stream whose available() returns 0 and which hands out a few bytes per read, and check that the key still loads. An empty stream should give an empty array rather than hang.